Sharing a trade listing from its detail screen should put a link to that listing on the clipboard. A friend who opens the link should land on a page that shows the listing's title and price. This works the same way as sharing a video or a news item. Without it, a seller has no easy way to point someone at a sub-account they have for sale.

On the listing detail screen, AccountSaleDetailActivity is opened with KEY_TRADE_ID, and the share icon ivShare is meant to lead to the copy-link dialog. Videos and news now share through ShareCopyLinkDialog. Confirming with tvConfirm copies a link of the form share?type=N&id=…, where type 1 is videos and type 2 is news. A listing naturally takes the next value, type=3. The client probably builds or fetches that link the same way as the other screens, and the stub server needs a share page for listings that renders the title and the price. Both of those still need checking. Reusing the existing dialog keeps all three share flows the same.

The test opens the detail for a listing of trade_seller and waits until the title is shown. It taps the share icon, waits for ShareCopyLinkDialog, and confirms. It then asserts that the clipboard holds exactly the base URL plus share?type=3&id= and the listing id. Next it fetches that page and checks that it contains the title and "￥" followed by the price cast to an int. The page must therefore print "￥" directly followed by the whole-yuan part of the price.